Fake-live playback positions and the user's externalId currently live in the same stored field and overwrite each other. When a user is saved with an externalId, any remembered fake-live positions are lost. When a position is saved, the user's real externalId is replaced by encoded position text, and getUserState then returns that text as the externalId. Both values need to survive each other's writes. A user save should keep stored positions, saving a position should leave the externalId alone, and clearing all data should still wipe the positions.

Right now saveFakeLivePosition runs updateData on protoUserDataStore. It encodes the new key and position into current.externalId with encodeFakeLive and writes the result back with setExternalId. getFakeLivePosition decodes proto.externalId. The existing doc comment already admits the cost: saveUserState replaces the positions whenever it gets a non-null externalId, and getUserState returns the encoded text as externalId. The root cause is one field doing two jobs, so no fix inside saveUserState can fully separate them.

I want the positions out of the user store completely. Adding a new field to the UserStore proto would mean schema work. Since the value is already one encoded "key=value|..." string, I'll put it under a "positions" key in its own private SharedPreferences file, "fake_live_positions". encodeFakeLive and decodeFakeLive stay as they are and now read from that string, with null meaning nothing is stored yet. Before, DataStore's updateData made the read-modify-write atomic. To keep concurrent saves from losing entries, I'll wrap the getString, encode, and apply steps in synchronized on the prefs object. clearAllData has to clear this file too, so its comment changes to say the positions are cleared in a separate write, while reel likes are still kept. The doc comment on the position methods should now describe the separation instead of the old conflict.

The test should save a position, then save a UserEntity with externalId "ext-42", and then check two things: getFakeLivePosition still returns 9_000, and getUserState().first().externalId is "ext-42". That covers only one of the directions in which the values used to clobber each other: a user save replacing the stored positions.